The hand-written data binding classes, such as SearchResultsBinding and the other screen bindings, call the binding base class through short, unreadable names: F, G, I, K, O, and a raw field n2 for the parent link. These classes are hard to read and review, and they reach into base-class internals instead of going through the normal ViewDataBinding API. We want each of these bindings to express its behaviour through the standard, named data binding lifecycle methods. Each class should also fully meet the abstract contract of the base class, so it works with the regular data binding runtime.

Right now, the constructor of each binding does two things by hand. If the included binding exists, it writes the parent binding into that child's n2 field. It then calls K() to invalidate. F clears the dirty flags under the lock and then calls G() on the included binding. I checks this binding's own flags under the lock, then asks the child's I(). K sets the flags (4 here, other values elsewhere), calls K on the child, then calls O(). These behaviours are exactly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The n2 assignment is what setContainedBinding does. So the fix is to rename the overrides and use the named base-class methods, leaving the behaviour as it is.

I could keep writing to n2 directly, but that field is probably not part of the stable API, and going through setContainedBinding lets the base class own the parent link. The null check on the included binding stays, because a missing include must not be linked. The order stays the same too: the parent is tagged on root and the link is set before invalidateAll runs, because invalidateAll calls into the child. The flag values stay as they are.

When the overrides use the real method names, the class must also provide onFieldChange. These bindings observe no fields, so it returns false. The same change applies to WatchlistTabsBinding, TabsViewBinding, WatchlistShareBinding (two includes) and HomeSectionBinding, and the other bindings still need a look. A test should check three things: that getBinding on the root returns the instance, that hasPendingBindings is true after construction and false after executePendingBindings, and that the child reports the parent as its containing binding.